If the login check runs before a token and user ID are available, it is marked as done and never runs again. A later call, once the user is logged in, is ignored. The check should only count as done once it has actually been sent to the server.

Right now `checkLogin()` sets `isCheckLogin` to true as soon as it enters the `!isCheckLogin` branch. That happens before it tests whether `StaticData.token` and `StaticData.ID` are non-null and non-empty. If either is missing, no request goes out, yet the flag is already set. Every later call, for example after the user logs in or after the token arrives, skips the whole check. The fix is to set the flag inside the credential condition, just before calling `APIService.create(APIInterface.class).checkLogin(...)`. That way an early call with no credentials leaves the guard open. I prefer this to dropping the flag, which would allow repeated requests once credentials exist.

I still need to see where `isCheckLogin` is reset and where `checkLogin()` is called. The calls probably come from lifecycle methods and login flows, and I need them to confirm that a retry actually happens after credentials appear. The push-id prefix logic stays as it is. A test should call `checkLogin()` with an empty token and confirm the flag stays false. It should then fill in the token and ID and confirm that one request is made and the flag becomes true.